Our fragments and activities hold their lazily built view models and presenters in project-local lazy wrapper and mode types. These duplicate what Kotlin's standard library already provides. They should use the standard lazy holder and thread-safety mode instead, so the code is consistent and interoperates with Kotlin APIs.

In PermissionFragment2 the view-model delegate is typed as the local LazyValue. The constructor builds it through LazyFactory.getAbbrMonthDayFormat with LazyMode.NONE and a ViewModelFactory wrapping a FragmentProvider. Some other screens in the project already import kotlin.Lazy, so the two kinds of lazy handle are mixed. I will switch the field type to kotlin.Lazy and the mode to kotlin.LazyThreadSafetyMode.NONE, and keep the factory call and the provider objects unchanged. NONE stays NONE, so the behaviour does not change: the value is built on first access and is not synchronized. That fits a fragment that is only touched on the main thread.

The same swap is needed in the sibling fragments and in PrivacyTileActivity, which keeps SYNCHRONIZED. Callers that read the value through a method other than getValue, like LoginlessSmsFragment, have to move to getValue. I still need to check whether any accessor in this file reads viewModel$delegate, and whether LazyFactory's signatures accept and return the Kotlin types. A test should check two things. The view model is not created when the fragment is constructed, and repeated reads return the same instance.